Every action class that pulls its form model with getModel has to cast the result back to the class it just passed in, such as ResCatalog or User. This adds noise and unchecked casts across the actions. Callers should get a correctly typed model without casting.

Today getModel, inherited through BaseTreeAction and BaseJmesaAction, hands back an untyped result. Each caller repeats the type twice, once as the class argument and once as a cast, as in MenuAction's add and edit with ResCatalog. The class argument already says what comes back, so the cast adds nothing and a mismatch only fails at runtime. I would probably make getModel generic on the Class parameter so the compiler infers the return type. Then every call site in MenuAction, UserAction, RoleUpAction, AccessAction, OrgAccountAction and the others can simply drop its cast.

The behaviour must stay identical. Only the declared types change. Inside getModel there is probably still one unchecked cast or a Class.cast, and that needs a look. Casts on daoService.findEntityByKey and AppContextUtils.getBean stay as they are, since those methods are not part of this work. A compile of all callers plus an existing add or edit flow checks that the correct instance is still returned.